Two faults in the PAB open-banking receipt channel. First, the x-pab-timestamp header is written on a 12-hour clock with no AM/PM marker, so a request sent at 15:00 carries 03:00 and the bank can judge it far off the real time. The header should carry the true 24-hour local time. Second, during the downloading stage, a receipt the bank is still generating is treated as missing and its stored detail row is deleted, so that receipt is never fetched. Such rows should stay stored for a later run, but should not be reported as downloaded.

The header map builder in HeaderUtil formats the current date with the pattern "yyyy-MM-ddhh:mm:ss". Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so every timestamp from 13:00 onward reads twelve hours early. The comment beside it says the pattern is used "exactly as written", which only describes the bug. The fix is to use HH and to update the comment to say the clock is 24-hour. The missing separator between the date and the hour stays as it is, because the bank expects that layout.

In BankReceiptDownloadImpl, doBiz keeps uploaded rows and calls ReceiptQueryApi for every other row. It downloads the file when the response code is SUCCESS and the data is not empty. Every other case goes to the else branch and adds the row id to the batch delete. That branch mixes two different cases. When the bank does not know the link, the response is a failure code, and deleting the row is correct. When the bank answers SUCCESS but returns no data yet, the receipt is still being generated. Deleting that row throws away a receipt that would be ready on a later run.

I could look inside the response for a specific "in progress" marker, but the split the code already makes is enough. Only a non-SUCCESS code means the file is missing. So I narrow the else branch to fire only when the code is not SUCCESS. A SUCCESS response with empty data then falls through: the row is not added to the result and not deleted, and it stays in the store. The package comment needs the same update. It should say that rows still being generated stay stored, and that the result is the uploaded and downloaded rows. The result no longer equals the full set of rows that were kept.

For the timestamp test, the hard part is making the assertion depend on the hour. A run between 01:00 and 12:59 would pass even with hh. I compute an offset that puts the local clock at 15:00 from the current UTC hour, fold it into the range -11 to +12, and set the default TimeZone to that offset. I restore the original zone in a finally block so other tests are not affected. Then I parse the header with the HH pattern and assert it lies within 60 seconds of LocalDateTime.now(). This probably relies on DateTimeUtils.format using the default zone, which still needs a look. The 60-second window absorbs the gap between formatting and comparing.

For the download test, I extend the existing scenario where neither link is known to the bank. I set the fake bank's generation time to an hour and create a receipt for A7 with request R8. I keep its returned id as the pending link, then reset the generation time to 0. I store a third row, pending.pdf, that points to it.

The test should pin down four things. The returned list is still only the R7 file and uploaded.pdf. The lost row with the unknown link is still deleted. After the run, the store holds the R7 file, uploaded.pdf and pending.pdf, in that order. The old assertion that the store equals the returned list no longer holds, so I compare file names instead. The written R7 file content check stays unchanged.